The toast helper in PasswordDialog names its string-resource parameter `quoteId`, but it shows any message, not a quote. This misleads readers. The same poor naming shows up across the app's dialogs and activities. Parameter names should say what the values are, with no change in behavior.

In PasswordDialog, `showToast(int quoteId, int length)` inflates the toast layout. It sets the RobotoSlab-Regular typeface on the message TextView and passes the int straight to `setText`, so the value is a string resource ID for whatever message the dialog wants to show. The name `quoteId` is probably left over from another use and says nothing true here. I am renaming it to `messageId`, which fits the `message` TextView it feeds.

This is a pure rename of a local parameter. Callers pass values by position, so no call site needs to change, and the behavior stays the same. The same helper is copied into NewHabitDialog and RateDialog, so I am renaming it there too to keep them consistent. Other unclear names elsewhere get the same treatment. There is no logic to test beyond checking that it still compiles and the toast still shows the passed string.